When the Hell Guardian boss walks, its blade does not stay in its right hand. The blade tilts in step with the arm but stays pinned in place, so it visibly separates from the hand mid-swing. The blade should stay gripped in the hand through the whole walk cycle.

Right now `setRotationAngles` gives `Blade` its own cosine rotation with the same phase as HandR. That rotation happens about the blade's own fixed pivot at x -6, not about the shoulder. So the blade tilts but never travels with the hand. It also overwrites the blade's resting tilt, which is probably the -0.4363 set in the model setup. At standstill, with f1 at zero, the blade snaps flat. Copying HandR's formula more carefully would not fix this, because the problem is the pivot, not the angle.

Instead I read `HandR.field_78795_f` directly, so the blade follows whatever angle the arm ends up with. I need to check that HandR is assigned before this point in the method. I then rotate the blade pivot's offset from the shoulder (9 down, 1 forward) by that angle and set it with `func_78793_a`. The blade's final angle is the rest tilt plus the arm angle. The formula assumes the shoulder pivot sits at height 0 and depth 1. I still need to confirm that against HandR's rotation point, and that -0.4363 matches the blade's initial rotation. A visual check should show the blade exactly at its modelled rest pose when idle, and fixed to the hand at the extremes of the swing.